In UserAppsActivity, setSquareSize has parameters named HEIGHT and WIDTH in all caps, as if they were constants, and locals called multiply and multiply2 that say nothing about their contents. The method should be easy to read, and its behaviour must not change.

setSquareSize takes two factors and scales each by the square root of screenHeight times screenWidth. It writes the results into the view's layout params as height and width. The comment gives the example that 1920 x 1080 yields 1440, so 0.276 gives about 397 px high and 0.20 gives 288 px wide. The all-caps parameters read like constants. multiply and multiply2 hide which value is the height and which is the width, and that makes it easy to swap them by mistake. I'll rename the parameters to height and width and the locals to heightPx and widthPx. The px suffix marks that they are already in pixels, while the inputs are fractions.

This is a rename only. The formula, the float-to-int casts and the order of arguments stay exactly as they are, so callers need no change, because Java binds arguments by position. I'm not factoring out the repeated square root, to keep behaviour identical. A test, if one is written, should check that the 1920 x 1080 example from the comment still gives 397 and 288.